The operation-type filter dialog in the e-purse screen needs its buttons (all, parking, top-up, close, confirm) reachable as plain static click handlers, like the other e-purse and bookmark screens. Confirming must broadcast the chosen operation type and close the dialog; closing must just dismiss.

Today `OperationTypeDialog` keeps `selectedOperationType` and has `highlightSelection(activity, type)`, but nothing outside an instance can route a button click to it. I'm adding companion functions marked `@JvmStatic`, matching the pattern in `BookmarkEditFragment`, `EPurseAutoTopUpFragment` and `EPurseTopUpFragment`. Each takes the dialog, and the activity where highlighting needs it, explicitly. I'm choosing this over instance methods because those sibling bridges take their target as a parameter. The unused `View` argument keeps the click-listener shape.

The mapping matters. "All" maps to `EPurseOperationType.UNDEFINED`, not a separate value. Parking maps to `PARKING` and top-up to `TOP_UP`. Confirm calls `NotificationCenter.notify(53, selectedOperationType)` before `dismiss()`, so listeners get the current choice. Close only dismisses and sends nothing. I still need to check that whoever listens for notification 53 expects an `EPurseOperationType` payload. I also need to wire the layout or callers to these handlers.

A test should pin down:
- each selection handler highlights the right type;
- confirm notifies with the selected type, then dismisses;
- close dismisses without notifying.